The staff job card composable names its job parameter with a single letter, `i`. That is hard to read in a function that touches a dozen fields, and it looks like a loop index. The clipboard toast check also compares the SDK level against the bare number 33. The wanted outcome is a cleanup with no change in behaviour: the parameter gets a descriptive name, and the SDK check uses the named Android version constant. The code should then read clearly and match the readability cleanup being done elsewhere in the app.

`StaffJobCard` takes a `JobItem` as `i` and an `onClick`. It reads `i.releasedCount`, `i.quota`, `i.title`, `i.status`, `i.id`, `i.categoryName`, `i.clientName`, `i.pointsValue`, `i.takenCount`, `i.recipientCount` and `i.publishedAt` to build the card. The parameter name says nothing about what it holds. In a composable this size, `i` reads like an index, and that makes lines like `"${i.pointsValue} poin / kuota ${i.takenCount}/$total"` harder to scan than they need to be.

The copy button's click handler writes the job ID to the clipboard. It shows a Toast only when `Build.VERSION.SDK_INT < 33`, because from API 33 the system shows its own clipboard confirmation. The existing comment explains the reason, but the literal 33 still makes a reader work out which release that is. `Build.VERSION_CODES.TIRAMISU` is exactly 33, so switching to it keeps the strict less-than check and the same cut-off.

I'm renaming `i` to `job` rather than `item` or `jobItem`. `job` matches the "ID job" wording already used in the clipboard label and in the toast. It is also short enough that the long single-line `Text` calls stay about the same width. Since the function is private, all its callers are in this file, so positional calls there keep working. I still need to check the call sites for any named-argument use like `StaffJobCard(i = …)`, which would break after the rename. The `job` name must not shadow anything inside the function body, and it doesn't: the only other locals are `total`, `context` and `meta`.

Everything else stays as it is. The `total` rule still prefers a positive `releasedCount` over `quota`. The meta line still drops empty category or client names before joining with " / ", and blank-but-non-empty names still pass through `ifEmpty`. The published line still appears only when `publishedAt` is non-empty. The "(tanpa judul)" fallback for an empty title is untouched. The comments already describe these behaviours in terms of the job, so they need no rewording.

This belongs with a wider cleanup. Magic TTL numbers are moving into named `CacheTtl` constants in the API classes. In the region dialog, the state named `wide` is being renamed to `warning` to match what it holds. This card follows the same idea: descriptive names and named constants in place of bare values.

No behaviour changes here, so the existing rendering logic should still be pinned by tests. A good test gives a `JobItem` with `releasedCount` 0 and `quota` 10 and checks that the quota text contains "/10". A second case uses a positive `releasedCount` and checks that it wins. A third case leaves the category empty and checks that no stray separator appears. If there is an instrumented or Robolectric test for the copy action, it should check that the toast appears below API 33 and not at 33 or above. That pins the constant swap to the same boundary.